String lookups in the bra fitting guide and deals screens are written in several inconsistent ways. Some go through `Theme.l10n.bfg`, some through `l10n.deals`, some through `l10n.bfg.let { … }`, and some use a `"key".getString()` extension. Every screen should fetch localized text the same way, by key, through the shared app-kit `getString`. That makes the code easier to read, and any future change to lookup has one place to go.

In the recommendation screen, the main image's content description and the result title are looked up through `Theme.l10n.bfg.getString(...)`. That needs two imports, `brafittingguide.l10n.bfg` and `ui.theme.l10n`. The file already imports `com.ralnenix.appkit.l10n.getString`, which takes a key directly, so the module-scoped accessor adds nothing. The fix is to call `getString("bfg.result.contentDescription.mainImage")` and `getString("bfg.outcome.result.title")` and drop both unused imports. I am keeping the keys unchanged. That way the shown text and the screen-reader descriptions should stay the same, as long as the plain lookup finds the `bfg.*` keys that the scoped one found. That still needs a check.

The `BfgLottieAnimation` import currently points at `io.ktor.network.util`, which is unclear and cannot be right for a Lottie composable. I am giving it a home in `brafittingguide.ui.components` as a small looping wrapper around `rememberLottieComposition` and redirecting the import. The other odd imports, such as `io.ktor.http.keyboardFocusBorder` and `kotlinx.datetime.ResultDetailsScreen`, stay as they are for now. The same cleanup applies in the size selection, category, result details, deal pager, shake and game footer files. RowFitSelector used property-style keys, and I am moving it to `getL10n().resolve("…")`. A test should check that the recommendation title and the image description resolve to non-empty text, and that each fit label renders.